The tour list's filter data does not resolve to one consistent option type. The filters mapping casts star options to a model type that does not match what each filter entry converts into. A tour-list reply should map cleanly, with missing star filters becoming an empty, still-editable list.

Today `toModel` in `TourPlpFiltersEntity` maps each star entry with `it.toModel()`, falls back to `arrayListOf()`, and casts the result to `MutableList<TourPlpFilterModel>`. Each filter entry's `toModel` is meant to produce a filter item, the same type `TourPlpFiltersModel` holds. So the declared element type disagrees with what the mapping yields, even though that type sits in the same domain package the rest of the filters use. The fix is to point the import and the cast at the single filter-item type in the `domain.model.search` package. I am not introducing a second, parallel model, because every filter list should share one option type.

I keep the cast-to-mutable behaviour because the comment says stars stay mutable, presumably so checked state can change. The other filter lists keep their `emptyList()` fallbacks. `TourPlpFilterEntity` needs a matching import, while `TourPlpFiltersModel` shares the `domain.model.search` package with `FilterItem` and needs none. A test should parse a reply with no filters and confirm that `getStars()` is empty rather than null.